The push connection manager can get stuck and stop reconnecting. After a socket error, a connect exception, or a failed server lookup (choice 15), the manager still believes a connection attempt is pending, so later connect requests do nothing. The keep-alive ping check has a second problem: if anything inside it throws, the next ping is never scheduled and the in-progress guard is never released, which silently ends keep-alive. Walking the session map while the open or close notifications run can also fail if sessions change during the loop. The connection should recover on its own after any of these failures.

Right now `connectionPending` is an atomic flag that probably guards against starting a second connect while one is already running. On the error paths it is never cleared. In the socket error handler the code logs, calls `closeSocket()`, `retryController.onSocketFailure()` and `retryController.tryConnect()`, and the flag stays set. The same happens when creating the socket client or calling `socketClient.b()` throws, and when the server lookup returns choice 15 and only the pending callback is told about the failure. A later `tryConnect` then probably sees a pending connection and does nothing, so the client stays offline. I need to check how the flag is read in the connect path and confirm this.

My fix is to clear `connectionPending` at each failure point before retrying or reporting. In the error and exception handlers it has to be cleared before `tryConnect()`, otherwise the retry hits the stale flag. I'm choosing to clear it at each failure site instead of in one central place like `closeSocket()`, because `closeSocket()` is probably also used during normal teardown. I don't want to change what it means there until I've looked at its callers. In the choice-15 branch I clear it before calling `connectCallback.internalDone`, so a caller that reacts by trying again isn't blocked. That branch still does not clear `connectCallback`, and I'm leaving that as it is.

The keep-alive method uses `pingInProgress.compareAndSet(false, true)` so overlapping calls don't run twice. But `schedulePing()` and `pingInProgress.set(false)` run only if the body finishes normally. If sending the ping frame or `checkConnectionAlive()` throws, the flag stays true forever and no next ping is scheduled, so keep-alive stops for good. Wrapping the body in try/finally, with both calls in the finally block, makes sure the next ping is always scheduled and the guard is always released. The 120 to 180 second window and the fallback to `checkConnectionAlive()` stay exactly as they are.

Inside the ping path, `socketClient` is read three times: twice for the null and `d()` check, and once to send. Another thread might close or replace it in between. Reading it once into a local `PushSocketClient` makes the check and the send use the same object. Sending on a client that has closed since the check can still throw, but the finally block now covers that.

The two loops over `sessions.values()`, in the open handler and the close handler, call back into session code. That code could add or remove sessions, which risks a concurrent modification failure partway through the loop. Copying the values into a new `ArrayList` before looping makes each notification pass run over a snapshot. A session added during the pass won't be notified in that pass, which seems fine. I need to add the `java.util.ArrayList` import. The close-handler condition, including the `code != 2` skip and the logging rule, stays as it is.

Tests should cover these cases. After a socket error, a connect exception, or choice 15, `connectionPending` is false and a later connect attempt actually goes ahead. When the ping send or `checkConnectionAlive()` throws, `schedulePing()` still runs and the next keep-alive call gets past the `compareAndSet`. Changing the session map from inside an open or close callback does not break the loop, and every session that was in the map when the loop started gets notified.